When a user shares a video from the share dialog (Qzone, WeChat chat, WeChat Moments, QQ or Weibo), the stats we send carry the video's length as a clock-style display string, not a number. The server report and the local event field "t" both get it this way. The elapsed viewing time in the same report is already plain seconds, so the two values use different units. That makes the reports hard to aggregate or compare. The video length in these share reports should be a plain number of seconds, matching the other duration-play reports.

Each share branch in ShareListDialog has the same block. When video is non-null, it puts id, rc and t into the event map and calls BaseHttp.reportDuration with seven arguments. One is the elapsed time, computed as (System.currentTimeMillis() - StatKeys.clickIntoCoursePlayMillis)/1000, so whole seconds. Another is the video length, which comes from TimeFormatUtil.formatDuration(video.duration). The callbacks differ per target: QzoneReportCallback, WeixinReportCallback, TimelineReportCallback, QqReportCallback and WeiboReportCallback. The length expression is the same in all five.

The cause is the choice of formatter. formatDuration is a display helper; the progress seek listener uses it to set the current-time label on screen. So what reaches "t" and the server is text meant for a label, not a count the backend can sum or compare. Elapsed time is sent in seconds right beside it, so the video length should be in seconds too. I'll switch the length in both places in every branch to TimeFormatUtil.parseDurationToSeconds(video.duration). The map entry and the server argument then always carry the same value.

One could change formatDuration itself to return seconds. That would break the seek bar label and any other UI that relies on the clock format, so the display helper stays as it is. Another option is dividing the raw duration inline, as the elapsed-time expression does. But I'm not sure what unit or type video.duration holds here. The media bean's duration in the seek listener is in milliseconds, but this video object may differ. One named conversion in TimeFormatUtil keeps that knowledge in one spot, not copied across five branches. I still need to check that parseDurationToSeconds handles whatever form video.duration actually has.

For edge cases: the null-video guard stays, so a missing video still sends no id, rc or t. The comment in the Qzone branch about the local event being sent without the video's details stays too. I need to look at what the conversion returns for a zero, missing or malformed duration. A default of 0 is probably fine, but an exception inside the click handler would drop the whole report. The result is still concatenated with "" into a string, so the map and reportDuration signatures don't change. Only the content of the value changes.

The same pattern lives elsewhere. VerticalVpCommentFragment reports tutorial and discover play durations with formatDuration(currentRecommend.duration) in both its params map and its reportDuration calls. Those should get the same switch, or the two report paths will disagree on units. I'll also search for other stat call sites that pass formatDuration output as a report length. Places that set on-screen text keep using formatDuration.

A test should pin down that, for each of the five share targets, "t" in the event map and the video-length argument to reportDuration are both a plain non-negative integer of seconds. It should check that they are equal and in the same unit as the elapsed-time argument. It should cover a known duration, one under a minute and one over an hour, to show no clock formatting leaks through. It should also cover zero or unparseable duration, and a null video, which should still send the report without id, rc and t.